The application class for BelsatroStudio still pulls its shared context, settings type and string helper from scattered legacy packages such as settings.AppContext, config.ChoicelySettings and text.Strings. Other files now use one app context and one string utility. This class should use them too, so the project builds against a single consistent set of core types instead of several parallel ones.

BelsatroStudioApplication imports AppContext from settings, keeps a public settings field typed as config.ChoicelySettings, and builds the notification channel id with Strings.concat. Elsewhere, AppContext imports from app.context, core, context and app all become app.core.AppContext, and the various StringUtils become app.util.StringUtils. This class should follow the same consolidation. Otherwise it stays tied to packages the rest of the code is dropping. I'll switch the import to app.core.AppContext, retype the settings field to that AppContext, drop the ChoicelySettings import, and call StringUtils.concat from app.util.

Two points still need a look. The consolidated AppContext must actually expose what the current type provides: instance and screen.getId() are used here, and whatever callers read through the settings field must still resolve. Retyping a public field also breaks any code that expected ChoicelySettings, so those usages need a look. StringUtils.concat must exist with the same varargs-style behaviour as Strings.concat. A test should check that NotificationService.channelId still comes out as "belsatro_default_channel_" followed by the screen id.